Deleting a contact from the contact list can crash the app. If the user leaves the screen while the delete is still running in the background, the fragment is detached. Its later calls for the host activity then return null. This hits the database cleanup, the UI update and the failure toast, and the app fails with a null pointer. The delete should finish cleanly and report its result even when the fragment has gone away in the meantime.

Right now the delete flow builds the ProgressDialog from getActivity(). It then starts background work that calls getActivity() again four times: to construct the UserDao, to call runOnUiThread on success, to call it on failure, and inside the failure runnable to pass to UIHelper.toastMessage. getActivity() returns the fragment's current host, which is null once the fragment detaches. The server-side deleteContact call can take a while, so the later calls can easily run after detachment and throw. In the catch path, the runOnUiThread call itself would throw from inside the catch block.

I'll call getActivity() once on the UI thread, while the fragment is surely attached and the dialog is being built. I'll hold the result in a final local activity that the background code and the runnables capture, and use it for the dialog, the dao, both runOnUiThread calls and the toast. Guarding each call with a null check is the other option, but it would quietly drop the local db cleanup and the dismiss of the dialog, leaving a stuck dialog. Holding the reference briefly keeps it alive only until the delete finishes.

The success runnable still touches contactList and fragment state. That probably needs a separate look. A test should delete a contact, detach the fragment before deleteContact returns, and check that there is no crash and the dialog is dismissed.